The app registers its own coupon detail screen under the my-coupon detail route, so "use" from a coupon activity's detail now opens the app's custom coupon detail, not the library's default one. The coupon activity detail test still expects the library class and fails. It needs to check for the app's screen, so the test matches what users actually see.

In CouponActivityDetailActivityTest, tapping the middle tab (tabMidImageId) starts an activity whose component class name the test compares with MyCouponDetailActivity. That activity is reached through the my-coupon detail route. The app now takes that route for CustomMyCouponDetailActivity, which the companion coupon code test confirms: it opens route_my_coupon_detail and expects CustomMyCouponDetailActivity, while the library screen stays reachable only by its explicit "/mycoupon/MyCouponDetailActivity" path. The assertion here is therefore out of date. It is not a fault in the navigation code.

I could loosen the check to accept any MyCouponDetailActivity subclass. That would hide exactly the routing decision the test should pin down, so I am asserting the exact class name instead. The import changes from the library class to com.ixvovo.lakaffaapp.view.CustomMyCouponDetailActivity. The coupon id extra check (4 under "my_coupon_detail_coupon_id") stays, as do the assertions for the left and right tabs. Other tests that assume the library detail class for this route probably need the same look.